The mall's Robolectric UI tests each carry their own copies of the same small chores. These include waiting for a toast, checking which screen was started next, reading a TextView's text, finding a record in the fake server's state, and waiting for a list to reach a row or group count. The copies differ slightly from class to class and make every test longer than its intent. I want these chores available once, to every test class, so that tests such as the cart test state only what they check. The behaviour each test verifies must not change.

Today the cart test does all of its plumbing privately. `waitForGroups(count)` polls through `waitFor` until the field `list` is `View.VISIBLE` and its expandable adapter reports exactly `count` groups. `cartLine(id)` walks `server.state().getAsJsonArray("cart")` and returns the object whose `"id"` matches, or null. The clear-cart test writes an anonymous `Callable` comparing `ShadowToast.getTextOfLatestToast()` with "清空购物车成功". The checkout test calls `shadowOf(main).getNextStartedActivity()` and asserts the component class name by hand. `groupText` and `childText` cast `findViewById` results to `TextView` inline. The order-comment and product tests repeat close variants of the same code: an `order(id)` lookup, row counting that subtracts header and footer views, `rowText`, pull-to-refresh list unwrapping, toast waits and next-activity checks.

The cause is simply that `MallTestCase` offers only `waitFor`, `settle`, `idleFor` and the server. Each test class grew its own helpers. I am moving the shared ones into the base class, where `waitFor` and `server` already live, so they need nothing new to reach them. A separate static utility class would work too. But the helpers need `server` and the base's `waitFor`, and every test already extends `MallTestCase`, so the base is the natural home.

Generalising matters more than moving. The cart's group wait reads a field of `CartTest`, so the shared version takes the `ExpandableListView` as a parameter; the cart calls it as `waitForGroups(list, 2)`. `cartLine` and the comment test's `order` differ only in the collection name, so one lookup takes the collection and the id. The cart then calls `record("cart", "1")`, and the comment test calls `record("orders", "5")`. The text helper takes a view and an id, with id 0 meaning the view itself. A second overload takes an activity, which the comment test already uses as `text(detail, ...)`. `next(activity, class)` asserts the started class and returns the intent, so the checkout test keeps reading `BuyCart` from it.

The edge cases I must keep intact come next. The record lookup has to return null when nothing matches, because `assertNull(record("cart", "2"))` depends on it after the quantity drops to zero. The group wait must still require visibility as well as the count. Otherwise the empty-cart case, waiting for 0 groups, could pass against a hidden or stale list. The toast wait must compare against the latest toast, as before. `next` still dereferences the intent's component, so a missing start fails the test much as it did before, just inside the helper.

In `CartTest` I keep `groupText` and `childText` as thin wrappers over the shared `text`, and `childView` as it is, since they name the adapter calls well. `waitForGroups` and `cartLine` go away. The imports for `shadowOf`, `TextView`, `JsonElement`, `JsonObject` and `ShadowToast` become unused and go. `View` and `Callable` stay, because `childView` returns a View and the quantity test still waits with its own condition. The comment and product tests need the same treatment. Their private row and lookup helpers and their now-unused imports go, and they call the shared versions instead. Other test classes probably have similar copies that still need a look.

This is a refactor of test code, so no new test is warranted. The existing cart assertions are the check: the partner names and amounts, the quantity going to 3 on the server, the merchant dropping when its only line hits 0, the cleared cart array being empty, and the checkout opening `SubmitOrderActivity` with the same partner group. All of them should pass unchanged on the shared helpers.